The run command's host reads commands from standard input. It can tap a view, type into a field, press the keyboard's action key, go back, show the screen and save a screenshot. It cannot long-press a view. Anything in the app that only answers a long press can't be tried from the command line. I'd like a long-press command that finds views the same way tap does, and the help text should list it.

AppHost reads one command per line and dispatches on the first word. "tap" calls app.tap(arg) and prints "no view '<arg>'" when nothing matches. Any unknown word prints the list of commands and skips the rest of the loop body. The driver behind it is getting a press(key) that finds the view the same way tap does, by visible text, content description or view id. It then long-clicks that view or its clickable parent and settles. So the host only has to forward the new command.

I'll add a "press" case right after "tap" that mirrors it, including the same "no view" message when the driver returns false. Keeping the same argument form as tap means users don't have to learn a second way to name views. I'll also update the help line and the class doc comment so press appears with the other commands. There's no new parsing; the argument is passed through whole, just as for tap. A test would check that pressing a missing key prints "no view" and that an existing one reaches the view's long-click handler.